The font loader is built on a typeface provider base class from a d3 package, not on Lottie's font hook. Lottie animations that reference custom fonts should get their typefaces from the app's existing font-loading logic. Then text in animations renders with the intended fonts instead of falling back to defaults.

FontLoader currently extends TypefaceProviderBase from the d3 package and overrides loadTypeface(fontName), which returns a Typeface. It builds a string around the font name, reports through ErrorReporter, and probably resolves the font through ResourcesCompat. The loading body is fine. The problem is the contract it plugs into. Lottie asks a FontAssetDelegate for fonts through fetchFont(fontName), so the class should extend com.airbnb.lottie.FontAssetDelegate and rename the override to fetchFont. The name-to-Typeface body stays as it is. I'd rather change the base class than write a separate adapter that wraps the d3 provider, because that wrapper would only forward a single call.

Any code that calls loadTypeface directly, or that passes FontLoader where a TypefaceProviderBase is expected, needs a look. The LottieAnimationView setups probably need FontLoader registered as their font delegate. Elsewhere, the LiveEventBus call in EventPostCallback gets an explicit <Any> type argument. A test should check that fetchFont returns a non-null Typeface for a known font name. It should also pin down what an unknown name does: whether the reporter is called and what gets returned.